The folder list adapter no longer builds now that the shared media items expose their path directly rather than through a getter. The folder cover should still come from the first entry's path. Each folder row holder should also let callers reach the adapter that owns it.

In onBindViewHolder, the cover comes from folder.listItem.get(0).getPath(), passed through Glide into the ivCover view. The sibling adapters already use plain field access on their data objects, such as videoData.thumb and videoData.duration. So the folder item type probably now carries path as a public field and the getter goes away. I'll read path directly instead of keeping a getter alive just for this one caller. The listItem.size() > 0 guard stays as it is, so an empty folder still skips the load and leaves its image view alone.

FolderViewHolder is an inner class, so it can already use FolderAdapter.this internally. Code holding only a holder, such as a click handler, has no clean way to get at the owning adapter. A public final adapter field set to FolderAdapter.this gives it one. I still need to check which callers expect that field.

A test should pin down three things. A non-empty folder loads its first item's path. An empty folder triggers no load. holder.adapter is the same instance that created the holder.